Starting the GPS log fails or depends on the navigation engine when no explicit context has been set. It falls back to the NaviEngine singleton's context, which may not be initialized when logging starts. The utility should log whenever the application itself is available, without relying on navigation engine state.

Right now startGPSLog uses the stored context if there is one. Otherwise it asks NaviEngine.getInstance().getContext(). If that also yields null, or if a log is already running, it logs a warning and returns. That fallback ties a plain logging utility to the navigation engine. It makes the log depend on whether the engine has been set up and been given a context. That probably doesn't hold early in startup, or when guidance hasn't run. The application object is the more natural and longer-lived source. So I'll fall back to AILbsApplication.getMaApplication() and drop the NaviEngine import.

I keep the null guard. If the application getter can itself return null before the application is created, the method should still skip with the existing warning and not crash. The synchronized guard against double start stays as it is. I still need to check that AILbsApplication is reachable from this module without a dependency cycle.

A test should pin two things. First, startGPSLog starts with no explicit context and no NaviEngine context. Second, a repeated call is still skipped.